On the level pack screen, touch handling misbehaves. While a pack's details are open, tapping where the store button sits still opens the store. Taps on a pack tile are also rejected unless they land in the wrong spot. Touches should reach only what the user sees and aims at.

In the touch handler, the store branch runs whenever checkButton(e) matches, and it is tested before the _pack_show branch. So with a pack open, a tap over the store button's area calls _sense.showStore() instead of going to the open pack. I am guarding that branch with !_pack_show so the open pack gets the touch first. Adding a condition is simpler than reordering the else-if chain, and it leaves the lock-info branch above untouched.

The tile hit test has a related bug. It compares x with _pack_0.getWidth() alone, and the flipped y (SCREEN_REAL_WIDTH - y) with _pack_0.getHeight() alone, even though the lower bounds are _limt_x and _limt_y. Unless those offsets are zero, the hit window is cut short or empty. Both upper bounds need the offset added. The "coming" placeholder stays excluded. A test should check that a tap inside the offset tile opens it, that one just past _limt_x + width does not, and that the store stays closed while a pack is shown.